RichTextVM and several other view models post their events through an unclear helper, dg4.c().l(...), from an unnamed package. Nobody can tell what these calls do. The signup-list refresh and the 4005 favorite-deleted event should go through the project's real event bus, named plainly, with the same behaviour.

In RichTextVM there are two success handlers. One posts the string key "refresh_signup_list" and the other posts a BaseFragmentEvent(4005) carrying true. Each then calls postFinishActivityEvent. Both posts go through dg4.c().l from the import unnamed.dg4. The pattern of a static instance getter plus a post method matches EventBus.getDefault().post. Two sibling view models post the same 4005 event the same way, and others post other events through dg4.c().l, so I am switching all of them to org.greenrobot.eventbus.EventBus together. That is better than wrapping the unclear name in a helper, because subscribers probably already register against EventBus.

The ordering has to stay as it is: post first, then finish. Failed requests still post nothing. This matters most because the string key is a plain String event, which reaches subscribers that take a String parameter or one of its supertypes. I still need to check that nothing else imports unnamed.dg4. A test should confirm that a successful delete delivers exactly one 4005 event with data true before the finish event, and that an error delivers none.